The A2DP profile manager calls Samsung-specific methods on BluetoothA2dp directly: semSetPriority, semConnect and semDisconnect. This ties the code to a framework that exposes those methods at compile time, and it breaks wherever they are missing. The project is moving all such vendor calls onto a lookup at runtime. It should build against the public SDK, and on a device without these methods the call should be logged and skipped rather than failing.

Today callBluetoothA2dpSetPriority, callBluetoothA2dpConnect and callBluetoothA2dpDisconnect each call the sem* method directly on the BluetoothA2dp proxy. Because the calls are written as ordinary method calls, the class only compiles against a framework that declares them. At runtime, a device that lacks them would probably fail with a missing-method error rather than degrade. The other modules doing this migration (ActivityManager, PackageManager, DisplayManager, KeyguardManager, ConnectivityManager) already use the same shape. Each looks the method up with getMethod using the exact parameter types, invokes it and catches Exception, and most log it through AcsLog with the method name. I'll follow that shape here: BluetoothDevice.class, and int.class for the priority. A wrapper or stub-SDK jar would also work, but copying the existing pattern keeps everything consistent.

The existing log lines after each call stay where they are, so "call a2dp connect" and the others still appear even when the call itself failed. The disconnect method keeps its null check on serv and device. Set priority and connect keep no such guard, so a null serv surfaces as a caught exception inside invoke rather than as an uncaught one. A test should mock or spy BluetoothA2dp and check that each sem* method is invoked with the device and the priority value. It should also check that a missing method or one that throws gets logged and does not propagate, and that disconnect with a null argument still logs "Service is not connected".